The vibration helper compares the SDK level against bare numbers like 31 and 26, and it reads the vibrator service constant through the context instance instead of the Context class. Readers have to recall which release each number means, and static analysis flags the instance access. The version checks should read as named Android releases, with identical behaviour on every device.

Right now getSystemVibrator uses the VibratorManager path when SDK_INT is at least 31 and otherwise fetches the legacy service via context.VIBRATOR_SERVICE, reaching a static field through an instance. Both vibrate overloads take the VibrationEffect.createOneShot route only when SDK_INT is strictly greater than 26, and fall back to vibrate(duration) otherwise. The numbers are correct, but they are opaque, and the instance access to a static constant is a common lint complaint. I plan to swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O, which are the same values, and to read VIBRATOR_SERVICE from the Context class.

I am keeping every comparison operator exactly as it is: ">=" for the manager check and ">" for the effect check. This is meant to be a readability-only cleanup, so API 26 keeps taking the legacy duration call, as the existing comment says. Whether 26 should move to the effect API is a separate behavioural question, and I won't fold it in here. A test, probably Robolectric with per-SDK configs, should check that API 30 uses the legacy service and 31 uses VibratorManager. It should also check that 26 calls vibrate(duration) and 27 uses a one-shot effect, with and without an explicit amplitude.